The guide code uses vague local and parameter names such as `ps`, `flag`, `stl`, `_stepMap`, `step_data`, `clas` and `p`. Readers can't tell what these values mean, so the trigger and chain-building logic is harder to follow and maintain. Rename them descriptively, with no change in behaviour.

In `triggerGuide`, `ps` holds the `OUserLevel` for the guide id, and `flag` records whether `triggerCounts` already contains that id. The early return fires when the guide was triggered before, its count is above zero, and the level exists with a positive star. The same boolean later decides whether to put 1 or increment the count. I'll name them `userLevel` and `triggeredBefore`, so that both the early-return condition and the first-time branch read plainly. The existing comments stay.

The same cleanup applies to the guide factory and chain. `buildGuide`'s `stl` is the optional first step, so it becomes `firstStep`. `loadSteps` uses `_stepMap`, `step_data` and `clas`, which become `stepMap`, `stepData` and `stepClass`, and `addStep`'s `p` becomes `step`. These are all locals or parameters, so callers are unaffected. There is no new behaviour to test. Existing guide-trigger tests, if any, should still pass unchanged, and a compile check confirms nothing was missed.